In the auto-play banner's click handling, the variable that holds the tapped advertisement's link has an unclear name, stroverridid. That makes the navigation code hard to read. It should have a name that says it carries the URL passed to the page jump, with no change in behavior.

The click handler first clears pending messages for type. It then walks mHomeModel.getAdvertisements() and skips null entries, counting down from mCurrentpage. It takes getUrl() from the matching ad and, if that value is non-null, calls CommUtils.sendToUrl(mContext, ...). The local that carries this value is called stroverridid. Nothing about that name says it is a link, so a reader has to trace the loop to learn what gets sent. I'll rename it to url. It is assigned only from getUrl() and consumed only by sendToUrl, so the name matches its single purpose.

This is a pure rename inside one method. The page-counting loop, the null guard and the sendToUrl call stay as they are. The variable is a method local, so no other code should need to change. The existing comment about removeMessages using type rather than showType is a separate concern, and I'm leaving it alone. An existing test of the click, if there is one, should still see the same URL passed to sendToUrl for a given page, with null ads skipped.